The module and equipment dropdown misbehaves once rows are recycled. After scrolling, the detach row at the top can show a module's picture, or no picture at all. Priced rows below it sometimes lose their silver currency icon. Opening the dropdown for a tank whose optional device or equipment slots hold no value crashes the screen. Each row should always show its own icon, its silver icon when it has a price, and the detach picture for the first entry. Empty slots should simply mean no row is highlighted, with no crash.

The `getView` in `ModuleAdapter` reuses `ViewHolder` rows across several branches, and each branch treats position 0 as the detach row. For that row it hides `removeGoldImage`, `silverImage` and `price`. For every other row it makes `price` visible again and fills in the name and price from `tank.deviceList`. It never makes `silverImage` visible again. So a view that last showed the detach row comes back for a priced module with its silver icon still hidden. That explains the missing currency icon after scrolling.

The detach-row image has a related problem. The non-zero rows keep a final `holderObj`, which suggests the module image is loaded into `equipImage` asynchronously, probably through Picasso with a callback that can hide the view. When a row that was loading a module image is reused as the detach row, the pending request can still finish. It then paints the module image over the detach row, or its callback leaves `equipImage` hidden. One branch already forces `equipImage` visible and sets the detach bitmap through `BitmapScaler`, but even there a late Picasso result can overwrite that bitmap. The other three detach branches do not touch `equipImage` visibility at all.

My fix is to cancel any outstanding Picasso request on `holder.equipImage` and force it visible whenever I bind position 0, in all four places. In the branch that sets the bitmap directly, the cancel has to come before `setImageBitmap`. The non-zero rows then set `silverImage` visible alongside `price`, so every view property that one kind of row hides, the other kind restores. I could instead reset every view to a default state at the top of `getView`. But that would change behaviour for the branches that deliberately hide `goldText` and others, and the per-branch fix matches how `price` is already handled.

The crash comes from the highlight switch. `tank.optionalDeviceSlots[i] == position` and `tank.equipmentSlots[i] == position` compare an array element with the int `position`. The crash suggests these arrays hold boxed `Integer`, so the comparison unboxes and throws a NullPointerException when a slot is null. The comment says a slot value of 0 means empty, but null evidently reaches here too. I could normalise nulls to 0 where the tank is built, but I would need to check every place those arrays are filled. Guarding each comparison with a null check keeps the fix local, and null then behaves like an empty slot: nothing is highlighted. The existing `position != 0` condition stays, so the detach row is still never highlighted.

Edge cases to watch: the Picasso cancel uses `activityRef.get().getBaseContext()`, the same reference the rest of `getView` already relies on, so it adds no new assumption about the activity still being alive. Cancelling a view with no pending request should do nothing. All six switch cases need the guard, because any one of the three optional or three equipment slots can be empty.

For testing, I would pin down recycling behaviour. I would scroll a dropdown long enough that one view is bound first to a module row and then to position 0, and the reverse. The detach row should keep the detach image even when the earlier load completes late. Priced rows should always show `silverImage`. Separately, I would open every slot's dropdown for a tank with null entries in `optionalDeviceSlots` and `equipmentSlots`. No highlight should appear and nothing should throw. A filled slot should still highlight exactly the matching position.